The profile job tests leave several screens unchecked. They never look at the military level's progress bar. They never open the units' tree, so a unit's item requirements (58009) go unverified. They never run the tech tree calculator (58010/58012) over a range of building levels. They never check that another player's profile footer, with its Invite button, fits on the screen. A regression in any of these would go unnoticed. I want the existing profile test flow to also confirm each of these, using the same recorded data the tests already replay.

Right now the profile test walks the military tab and asserts the experience figure, the rank "Captain" and the beginners' protection label. It never reads the progress bar underneath. The buildings section opens a building, checks the 50020 call's level and "Granary", and then backs out twice. The units' tree and the tech tree calculator sit in that same menu but are never visited. On the other player's profile (data/375-2001.json), the test checks the description and that there is no change_avatar_btn, then clicks Invite. A click can reach a view even when the view is clipped off the bottom of the window, so a footer that overflows still passes.

The cheapest fix is to extend these existing flows instead of writing new test methods. The runner already carries the logged-in state and the recorded replies, so each check slots in where the screen is already open. For the level bar, I find "progress_bar" by id and assert its progress equals 5400, the experience the recorded data gives. For the units' tree, I click the units label, wait, open Swordsman and expect "Infantry barracks" as a requirement. Then I back out once so the menu is still open for the calculator.

For the calculator, I press name_btn, confirm the pick with the alliance_diplomacy_set label, type 5 into current_level_edit and 7 into calc_level_edit, press calculate_btn and wait. Checking only the UI would not prove the request is right, so I also assert that the last 58012 call sent toLevel 7. Going from level 5 to 7 should give two rows, so I expect the table_elements ListView to hold 2 children. getChildCount counts only laid-out rows, but two rows should fit easily on screen. The extra back step matches the extra screen I opened.

For the footer, I find the Invite view by its label and take its position with getLocationInWindow. I then assert that its top plus its height does not pass the root view's height. That pins down the point that the footer's rows share its height rather than pushing the button off screen. I place this check before the click so the click still runs on the same view.